On the module description screen, tapping the "more" icon for a project does nothing, so users cannot share, like or flag the project from there. The overflow menu should work on the loaded project once it has been fetched by name.

ModuleDescriptionActivity's view setup finds the count text, the next and previous buttons and the tap-back tutorial views. It never looks up the swipe refresh layout or the image_more icon, so the overflow icon has no click listener. When the project query returns a non-null parseProject, the code goes straight on to querying FileMetaDataForProcedures, and nothing attaches the share, like and flag menu. I can reuse the existing handleOverFlowIcon helper, which probably lives in BaseActivity and already takes the refresh layout and the project. That way this screen doesn't grow its own copy of the menu logic.

I'll bind swipeRefreshLayout and shareImg next to the other findViewById calls. Then I'll call handleOverFlowIcon inside the parseProject != null branch, so it only wires the menu once a project actually exists. If the name is unknown, the icon stays inert and the existing error path applies. A test should open a seeded project and wait until image_more has click listeners and refreshing has stopped. It should then check that the menu reads share, like, flag and that choosing like stores a Like row. It should also check that an unknown name shows a "no results" toast without finishing the activity.